The community post editor no longer compiles against the current shared UI helpers and the updated lifecycle library. Its calls to the text-presence checks, snackbar, keyboard focus, speech-recognition check and community join prompt use old call shapes. Its view-model factories use the old nullable generic bound. Its view-state handling is no longer exhaustive. The screen should build again and behave as before. Blank posts without images should still be rejected with the existing message, unsaved text should still prompt on back, and declining the join prompt should still leave the editor.

Today the editor relies on helpers in an older form. It calls `isPresent(body.text)` and `isNotPresent(body.text)` as plain functions and `snackbar(this, …)` with the fragment passed in. It calls `isSpeechRecognitionSupported(requireContext())` and `context.showKeyboardAndFocus(body)`. It calls `showCommunityJoinPrompt(uri, onJoined = …, onJoinFailed = …)`. Both view-model factories override `create` with `VM : ViewModel?`. `moduleCallback` is a private lazy that casts `mParentFragment`. None of this matches the helpers as the sibling community fragments now call them, so the fix is to align this file with that shape.

The cause is twofold. First, the helpers now have different receivers. Presence checks and the speech check are receiver extensions, `snackbar` is an extension on the fragment, and `showKeyboardAndFocus` takes the context and the view as two arguments. Second, the newer lifecycle API declares `create` with a non-null `ViewModel` bound, so both overrides stop overriding. Neither factory returns null, so tightening the bound costs nothing. I'll import the helpers explicitly from `androidx.transition`, as the topics-edit fragment already does, instead of adding local wrappers. Local shims would only leave this screen behaving differently from its siblings.

The join prompt needs the most care. The new signature no longer takes `uri`, probably because the fragment-level helper resolves it itself, much as the delegate variant forwards its own `uri`. That is worth a quick check. The callbacks are renamed to `onJoinClicked` and `onCancelClicked`. The old failure path called `exit()`, so I route that to cancel, and the join path still calls `exit(joinUri)`. The meaning shifts a little, from "join failed" to "user cancelled". Leaving on either outcome matches what the screen intends, but a failed join should be checked so it doesn't leave the user stranded on the prompt.

The view-state `when` needs an `else -> {}`. It probably switches over a sealed `ViewStateChange` with cases this screen doesn't handle, and the newer compiler rejects non-exhaustive statements like that. An empty branch keeps the current behaviour of ignoring those states. For `moduleCallback`, I switch to the standard `parentFragment`. I also drop `private`, because code outside this class probably needs to reach it, though that dependency still needs a look. The cast stays unsafe, so a parent that isn't a `ModuleCallback` still fails at first use, as it does now.

Edge cases: in the observer, `context` is the fragment's nullable context. The two-argument `showKeyboardAndFocus` has to accept a null there, or the call needs a guard, so I'll confirm its parameter type. The blank-body check must still require both an empty image list and a non-present body before it shows `module_community_body_blank_error`. An image-only post must still submit. The back-press confirmation should still fire only for non-blank body text. Images alone should not trigger it.

A test should pin down the behaviour that depends on these helpers. Back with typed text shows the unsaved-changes dialog, and back with only images doesn't. Submitting with no images and blank text shows the snackbar and skips `createPost`. For a non-member, choosing join exits with the join uri, and cancelling exits with none. Speech-recognition support should still drive the voice button's visibility. Beyond that, a clean compile of the module is the main check, since the other community fragments and the tracker presenter provider get the same treatment alongside this file.